The film player screen relies on bare magic numbers in two places. Its lifecycle handling decides between releasing the player in onPause or in onStop by comparing the SDK level to the literal 23. The scale toggle button switches the player's resize mode using the raw values 3 and 0, and a comment is needed just to explain that these mean FILL and FIT. The wanted outcome is the same behaviour, expressed through named platform and ExoPlayer values, so the intent reads directly from the code. It should also stay consistent with the channel player, which uses the same release logic.

At present, onPause calls releasePlayer when Util.SDK_INT <= 23, and onStop calls it when Util.SDK_INT > 23. The split exists because, from API 24 on, an activity paused in multi-window mode can still be visible. The number 23 carries that meaning only through the nearby comment. The share_button click handler checks playerView.resizeMode == 3. If it matches, it sets the mode to 0 and shows ic_scale_on. Otherwise it sets the mode to 3 and shows ic_scale_off. A comment has to explain that 3 is FILL and 0 is FIT. Nothing is broken, but the literals hide the intent and would break silently if someone mistyped one.

I'm going to use Build.VERSION_CODES.M, which is API 23, for the SDK boundary. I'll use AspectRatioFrameLayout.RESIZE_MODE_FILL and RESIZE_MODE_FIT for the resize modes. Both are the platform's and the library's own named constants. That beats defining private constants in this activity, because they can't drift from the values ExoPlayer actually expects. Comparing Util.SDK_INT against a Build constant keeps ExoPlayer's SDK accessor, so the checks themselves don't change. The comparisons stay <= and >, so the boundary at API 23 is unchanged. The comment on the toggle gets shorter because the constant names now say FILL and FIT. This needs imports for android.os.Build and AspectRatioFrameLayout.

The channel player activity has the same onPause/onStop checks against 23, so I'll update it the same way to keep the two players aligned. The films list paging check compares against a literal 10, which is the same kind of cleanup and probably belongs with it. Behaviour shouldn't change at all. A test should confirm that the player is released in onPause on API 23 and in onStop on API 24. It should also confirm that repeated taps alternate between FILL and FIT and show the matching icon each time.